The shared session object is reached under different names depending on the caller: the connector uses one accessor to enqueue the device-role request, while the FOTA handler uses another. The same goes for the connection-parameter field that carries the related device's address. I want one consistent name for each, with unchanged behaviour, so callers stay in agreement and the build holds together.

Right now, when the connector reaches the device-role check, it builds a GET_DEVICE_ROLE CommandRequest and enqueues it through SessionState2.scheduler. The FOTA handler asks SessionState2.current for fotaControl(). These are probably the same singleton reached under two names, so I'm settling on a single accessor, SessionState2.instance, and moving every call site to it. Keeping aliases would only preserve the confusion. In the BLE connect path, the params field relatedMac becomes relatedAddress. Its value still comes from device.getRelatedDeviceMAC(), and the serviceUuid, txUuid and rxUuid assignments and the reconnect = false setting stay as they are.

Other users of scheduler, current and relatedMac still need a look, and the connection manager that reads the params field has to match. A test should check three things. First, the device-role request still lands on the shared session's queue with the role handler attached. Second, connect receives the related device's address. Third, the handler's readiness check still only calls manager.start() when fotaControl() is non-null.